The ad factory in app.ads2 still builds against the old request and position types from the sdk.ad.open.api.bean package and imports StringDecoder from the strings package. Its callers, such as the provider factory interface and the Pangle provider, are moving to one shared SDK request model. Because of that, the factory no longer lines up with the code that calls it, and the project will not compile cleanly. Please move every public and private factory method onto the shared model so the whole ad layer speaks one request type. Ad selection and creation behaviour must stay as it is.

Right now AdFactory takes an AdRequest from sdk.ad.open.api.bean and works with a PositionBean from the same package. Each entry point follows the same pattern. It asks AdSelector for a bean, either by ad code through getAd, getAdForPosition or getTopUnAdForPosition, or by platform through getPlatformAd, each with a numeric type. Then it hands the bean and request to a channel-specific builder such as createVideoByChannel, createChannelAd, createSplashByPosition, createSplashByChannel, createAdLoaderByChannel or createTypedAd. It also imports StringDecoder from the strings package.

The problem is that the ad layer has drifted onto several request types. The AdProviderFactory interface, PangleAdFactory and AdFacade each import their own AdRequest from a different package. The shared model is app.sdk.ads.core.model.AdConfig, with AdSlot as the position type. The interface now declares every method with AdConfig, and PangleAdFactory forwards those AdConfig arguments straight into AdFactory, for example into createVideoAdWithLoad, createExpressAd, createFullScreenAdAlt and createBannerAd. As long as AdFactory expects the old AdRequest, those calls do not type-check.

I want AdFactory to take AdConfig and AdSlot directly in every signature and local variable. I could convert AdConfig back into the old AdRequest at the boundary instead, but that keeps two models alive and means copying fields such as the ad code on every call. I also want no change in behaviour. The selector calls, the position type numbers and the null-activity early returns all stay exactly as they are. The stray helper calls like getAdWeight, getAdTimeout, getAdRatio and isAdEnabled stay in place too. I keep the parameter names adRequest and bean even though the types change, so the edit stays a pure type migration. StringDecoder moves to the codec package, and its call sites stay the same.

All of this only works if the surrounding pieces accept the new types, and that still needs a look. AdSelector's getAd, getPlatformAd, getAdForPosition and getTopUnAdForPosition must return AdSlot. AppUtils.hasAdId must accept an AdSlot. AdSlot must offer getChannel, and AdConfig must offer getAdCode. The concrete controllers built inside the channel methods, such as NativeAdHolder, probably take the request and slot in their constructors, so they need the same migration. AdFacade, which calls into the provider factory, brings in its own AdConfig name. It already renames its feed config type to avoid a clash, so AdFactory itself should not need to change for that.

PangleAdFactory now calls createChannelAdByCode and createSplashAdByCode. Both already exist here, and I keep their names and visibility, along with the public methods the provider relies on. The private createSplashByPosition and createTypedAd only need to keep matching their in-file callers. I should also search for any other callers of AdFactory that still pass the old AdRequest. They will stop compiling and need to move to AdConfig as well.

For verification, the first bar is that the module compiles with only app.sdk.ads.core.model types in the ad layer. Beyond that, a test should pin down the routing. Given an AdConfig with a known ad code, each entry point should ask AdSelector for the same position type as before, for instance 7 for loadSplashAd and 4 for createSplashAdByCode. Each should also still return null for a null activity. In createInterstitialWithPlacement, a null bean from getPlatformAd should still fall back to getAdForPosition using the placement id.